The ToggleButton composable no longer builds against the current versions of the design-system APIs it calls. The background, border and clip modifiers, IconImage and AdsText have renamed their parameters. The other call sites that use the same components are being moved to the new names as well. ToggleButton needs to use the new parameter names so the module compiles again. Its appearance and behaviour must stay the same: same colours, border, corner shape, icon size and tint, and single-line text.

ToggleButton currently styles its root with background(color, shape), border(width, color, shape) and clip(shape). It passes size to IconImage and textStyle and textColor to AdsText. The shared component APIs now expect different names, so these call sites fail to compile. The other call sites being updated alongside this one show the same renames: IconImage takes iconSize, and AdsText takes typographyStyle and color. For the modifiers, this file probably calls project-specific overloads that accept theme corner tokens rather than plain Compose shapes. Their new names are colorCode/allCorner for background, borderWidth/borderColor/corner for border, and all for clip. I should confirm those signatures before relying on them.

I am only renaming named arguments and keeping every value exactly as it is. That includes colorContrast.background.toColor(), colorContrast.foreground, adsV2Theme.corners.max, adsV2Theme.borders.s, iconSize, and the conditional tint. Switching to positional arguments would also compile, but it is fragile when parameters share types, such as the border's width and colour or the text's style and colour. Named arguments keep the mapping explicit. The modifier order stays unchanged, with background, then border, then clip, then padding, because reordering would change how things are drawn.

There are three IconImage call sites: the leading icon, the trailing icon, and the icon-only ToggleButton overload further down. All three need iconSize, or the file still won't build. The tint argument keeps its name. After the change, a screenshot or UI test should confirm that both the text and icon variants look identical in the selected and unselected states. It should also confirm that the text still truncates to one line.